RecognizerConfig cannot be reliably parsed or serialized. Its schema describes its fields with short, unclear names that probably do not match the fields the class declares. The schema should name the real fields, so that parsing, serialization and equality work for every configuration field.

In the case 3 branch of the message's dispatch method, RecognizerConfig builds a ten-entry object array and passes it, along with an encoded info string, to GeneratedMessageLite.newMessageInfo. The entries are single letters from "l" to "u", with "m" last. The lite runtime probably resolves each entry to a declared Java field by reflection. If these letters do not match the class's fields, lookup fails as soon as the schema is built, so any parse or write of the message breaks. I still need to check the field declarations to confirm their exact names.

I leave the info string and the array length unchanged and replace only the names, keeping each slot's position. Slot 0 becomes the presence-bits field, then settings, language, maxResults, threshold, the repeated labels and words, timeout, metadata, and model last. The order matters because the info string refers to entries by index, so a shuffled order would bind values to the wrong fields. A test should fill every field, including both repeated lists, round-trip the message through bytes, and compare the result with the original. It should also check that an unset optional field stays absent after parsing.